The sign-in result classes and their parcel creators in auth.signin.internal, along with the tests that exercise them, are written against opaque types and members: d1.b_2 for the connection result, g1.a_2 as the base class, e1.j_2 as the result interface, a status accessor named q(), and the constants Status.o and Status.q. This makes the code and tests hard to read and review. The wanted outcome is that these classes, and the tests covering them, use the standard Play services names for the connection result, result interface, status accessor, success and canceled statuses, and safe-parcel reading helpers, with no change in behaviour.

Today AccountInfoResponse holds a d1.b_2 as its account info, and the test reads its code through a public statusCode field. AuthTokenResult and IntentResult implement e1.j_2 and expose their status through q(). They return Status.o or Status.q. AuthTokenResult decides by whether the account name is non-null, and IntentResult by whether the status code is 0. The creators parse with g1.b_2 helpers such as A, r, j, z, d, t and i. None of these names says what it does. That is the whole problem: the behaviour is fine, and the names hide it.

I am moving these classes onto ConnectionResult, AbstractSafeParcelable, Result, getStatus(), Status.RESULT_SUCCESS and Status.RESULT_CANCELED, and onto SafeParcelReader methods such as validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable, readInt, createString, createStringList and ensureAtEnd. I could have put a thin wrapper over the old names instead, but that would leave two vocabularies in use. Renaming at the use sites keeps one. The switch structure in each creator stays as it is, so field ids 1–3 keep their meaning, unknown ids are still skipped, and absent fields still stay null.

This test file has to follow along. It constructs ConnectionResult(4) instead of d1.b_2(4) and reads the code through getErrorCode() instead of statusCode. It calls getStatus() in place of q() and compares against the named constants. SignInCallbacksStub and SignInBinderTest also construct and read ConnectionResult, so they change too. The com.google.android.gms.common.internal.m_2 type is unclear and stays as it is for now. Other callers of q() or Status.o probably exist and still need a look.

The tests should pin down the unchanged behaviour under the new names. They should cover the version codes and the nested error code of 4 round-tripping. A non-null account name should give RESULT_SUCCESS, and a null one should give RESULT_CANCELED. An IntentResult with a nonzero code should give RESULT_CANCELED, and a default one should give RESULT_SUCCESS. The hand-built parcel test should still reach exactly dataSize().